When saving a note in the note edit dialog fails with a database or cheque error, the error is silently ignored and the dialog closes as if the save worked. Instead, the user should see the error, and the dialog should stay open so the text is not lost.

Right now the save block in NoteEditDialog catches SQLException and ChequeException with empty handlers. Control then falls through the finally, which closes the connection quietly, and reaches dispose(). The existing comment even says so: a swallowed SQL or Cheque exception closes the dialog just like a success does. So a failed write looks identical to a good one, and the typed note is thrown away with no hint that anything went wrong.

I'll merge the two handlers into one multi-catch. It will show a MessageDialog built from the same owner, messages and noteFrame.note strings, with s.toString() as the body and the info icon, and then return before dispose(). The finally still runs, so the connection is still closed. A duplicate message still closes the dialog, so only the comment needs updating. A test should force each exception and check two things: a message appears, and the dialog is still open afterwards. Whether the connection was rolled back before the error probably still needs a look.